When the network bridge methods run and no FragmentActivity is available, the JavaScript promise never settles, so callers hang forever. Failed HTTP responses are also left open, which holds on to connection resources. Every call should settle its promise, and failed responses should be released.

Both request methods in GTNetworkModule wrap their work in a let-style block on a nullable FragmentActivity. If it is null, the block is skipped and nothing resolves or rejects the promise, so the JS side awaits forever. I'll chain an elvis fallback after the block that rejects with code "-1" and a "No FragmentActivity available" message. A guard clause at the top would also work, but the elvis keeps the current structure and covers the null case in one spot for each method. On the non-successful branch the code rejects with the response code and message but never reads or closes the body, so the OkHttp response leaks. The success path consumes the body via string(). Closing before rejecting is enough. The catch branch probably still needs a look to see whether a response can leak there.

Tests should check that a null activity rejects with "-1", that a non-2xx response rejects with its status code, and that the response is closed.